When "follow the system" is ticked again on a light device, a dark mode that was forced from the menu stays on, and a settings reset does not re-decide dark mode. The posted main-screen refresh should apply the dark mode just decided, so the screen matches the setting.

Today, kind 1 of the posted task treats its flag as "recreate": when set, the activity is recreated; otherwise the theme colours and the dark-mode overlay are refreshed in place. The stored dark mode is never compared with a newly decided value. So a decision to leave a forced dark mode is never written or applied to the tabs, and the app stays dark. Recreating also throws away more state than needed. I will make the flag mean the dark mode that has just been decided. If it differs from MyPrefMgr.isInDarkMode(), I call activity.setDarkMode(flag), which stores the value and applies it to the tabs. Otherwise the existing in-place refresh runs.

For this to settle, MainActivity.setDarkMode has to post its refresh with the new value rather than false. The next pass then sees the flag equal to the stored mode and only refreshes the theme and overlay, so it cannot loop. The isFinishing guard stays first. Callers that still post kind 1 with the old "recreate" meaning probably need a look. The reset job should decide dark mode again after clearing settings. Tests should pin two cases. Ticking follow-the-system on a light device clears a forced dark mode. A reset on a night-mode device leaves the app dark.